The list holders for season and career stats, the athlete filter, the report detail and groups look up their child views through a separate `ViewIds` holder. They do not use the generated resource IDs from the layouts. This second set of IDs can drift away from what the XML actually declares, and any drift shows up only at runtime. Each of these holders should resolve its views directly against the layout resource IDs.

Right now `SeasonCareerMeasureHolder` checks that the item is a `DropdownMeasureSeasonItemData` and otherwise returns. It then finds the title `TextView` and the two `DropDownSingleSelSpinner`s through `ViewIds.ITEM_TITLE`, `ViewIds.SELECT_SEASON_SPINNER` and `ViewIds.SELECT_CAREER_SPINNER`. The sibling holders do the same thing, and so do the filter holders, the report detail item and `GroupItem`. The layouts already produce these IDs in `R.id`. Routing lookups through `ViewIds` only adds a second place where a name can point at the wrong value. I could keep `ViewIds` and alias it to `R.id`, but that keeps the indirection I want to remove. So I'll reference `R.id` directly and drop the `ViewIds` import, adding `R` where a file lacks it. Some files already import `R`, so there I only remove the extra import.

For this file, the only changes are the import and which ID each lookup uses. The early return for other item types and the enabled-state binding stay as they are. Every referenced name has to exist as an ID in the inflated layouts, including the uppercase ones like `ITEM_TITLE`, and I still need to check that. If `ViewIds` ends up with no users, it can probably be deleted. A bind test should inflate each layout and confirm that every lookup returns a non-null view of the expected type.